Three tests in JourneyTest close the stage briefing with the same three-step sequence: wait for the overlay, press DOWN so the stage is not flown, then check the overlay is gone. One copy leaves out that last check, so it can carry on with the briefing still open. I want the briefing closed one consistent, fully verified way in every test, so the copies cannot drift apart again.

Each of the three tests waits for the briefing with Game.await("the briefing", () -> Game.overlay()), presses Game.DOWN because DOWN dismisses the briefing without flying the stage, and in two of them then asserts assertFalse(Game.overlay()). The third test, which goes on to fetch the canvas instance and call hideNotify and keyPressed(Game.FIRE), skips that assertion. In that test, if DOWN failed to dismiss the overlay, FIRE would land on the briefing instead of the game, and the failure would show up later than the real cause. The copies have already drifted, and further copies would likely drift too.

I'll add a private static helper in JourneyTest that does all three steps, with a comment saying why DOWN is the key used, and call it from all three places. That puts the overlay assertion into the third test as well. I'm keeping the helper inside this test class rather than adding it to Game, because Game is shared and the rule of closing with a key that doesn't fly the stage belongs to this journey. The change is in test code only and adds no new test. The effect to check is that the canvas test now confirms the briefing has closed before it sends FIRE, and that the other two tests behave exactly as they did before.